The settings store's boolean in slot 15 is exposed as isEnabled/setEnabled. The name says nothing about its purpose, and the store also has a separate enable() method. The flag actually gates automatic sign-in on the home screen, so callers should read clearly without anyone having to trace slot 15.

In HomeScreen, auto sign-in happens only when five conditions hold, and the last is SettingsStore.openStore().isEnabled(). Before createLocalAccount the screen calls setEnabled(false), so a throw leaves the flag off. PageController clears the same flag when a sign-in starts and sets it back to true after a successful session, in the branch that starts the data usage reporter and in case 8. That makes it an "auto sign-in allowed" switch. Calling it "enabled" is easy to confuse with the store's enable() call, which runs when termsNeeded is set.

I'll rename the accessors to isAutoSignInAllowed and setAutoSignInAllowed. Both still read and write getBoolean(15) and setBoolean(15), so the stored data and behaviour stay the same. Keeping the old names as aliases would leave the ambiguity in place, so I'll update every caller instead: HomeScreen, PageController and SettingsTest. The test should still check that the default is true and that a false value survives reopening the record store.